The order-withdrawal (撤单) page does not carry its own helpers. Its list adapter, back button, row-tap handler and dialog runnables are separate top-level classes in a shared package. Their generic names, such as ErrorTask and ConfirmClickListener, clash with the helpers used by the other trading pages. This makes the page hard to follow and easy to break when a neighbouring page changes.

The page should hold everything it needs itself and behave as users expect:
- rows show each column with its server-supplied colour;
- tapping a row cancels that order;
- result and confirmation dialogs appear;
- the list refreshes afterwards;
- the confirm button goes back.

Today WithDrawalsCommon imports seven helpers from the shared unnamed package: WithDrawalsAdapter, ConfirmClickListener, ItemClickListener, PostResultTask, ResetListTask, ErrorTask and ShowDialogTask. TodayDealCommon and TodayWeituoCommon use the same pattern, and TodayDealCommon also has an ErrorTask and a ConfirmClickListener. A flat package of same-named classes cannot keep those apart. I am folding each page's helpers into that page as static nested classes. This file is one part of that work.

Nested classes keep the existing names, so the call sites in the page body should not need edits. They are static and take the page explicitly. That lets them reach the page's state, such as selectedIndex and sendIndexKeyDown, plus helpers like getAdapter, getEmptyNote, triggerRefresh and triggerQuery. I still need to confirm that those static accessors exist on WithDrawalsCommon with matching signatures, and that RequestSender and View are already imported here. The new imports I need are AlertDialog, DialogInterface, AdapterView, Gravity, ViewGroup, BaseAdapter, LinearLayout and BackEvent.

For the adapter, I am not reading table data off the page each time the way DealAdapter and WeituoAdapter do. Instead it holds its own stringData and mapData arrays, filled through setters. The constructor still takes the page so existing construction compiles, but it does not use it. The page's data handler probably needs to call setStringData and setMapData before posting ResetListTask, and I have to check that. getView reuses a LinearLayout row when one is offered and builds one cell per column with equal weight. It skips null values, and applies a colour only when the colour table exists and the entry is non-zero. If the colour rows are shorter than the text rows, indexing colorTable[position][i] would go out of bounds. I am assuming the response keeps them aligned.

The runnables are thin. ResetListTask notifies the adapter and shows the empty-data note when getCount is zero. getCount already guards a null string table, so the task does not index a missing array. ErrorTask shows the server's caption and content with a plain 确定 button. ShowDialogTask asks for confirmation, calls triggerQuery on 确定, and does nothing on 取消. PostResultTask shows the withdrawal result and calls triggerRefresh when the user acknowledges it, so the cancelled order drops off the list. It accepts a theme value but does not use it yet. ConfirmClickListener sends BackEvent(1), as the other pages' confirm listeners do.

ItemClickListener records the tapped position in page.selectedIndex before calling sendIndexKeyDown. Any later result handling can then tell which row was acted on. The ordering matters if the send path reads selectedIndex.

Tests should cover the adapter and the runnables:
- getCount is zero before any data is set.
- A row with a null column renders one fewer cell.
- A zero colour leaves the default text colour.
- ResetListTask toggles the empty note according to the row count.
- Clicking an item sets selectedIndex and issues the index request.
- Acknowledging the result dialog triggers a refresh.
- Confirming the prompt triggers a query, while cancelling sends nothing.
- The confirm button emits a single back event.